The AdMob banner ad validates its constructor arguments through a `runtime.NullChecks` helper instead of the standard Kotlin runtime null-check class that the rest of the ads code is moving to. The ad providers should all depend on the same standard null-check support, so they stay consistent and keep building.

Today the `AdmobBannerAd` constructor calls `NullChecks.checkNotNullParameter` on `context` and `adsType`, imported from `runtime`. The sibling providers (`AdmobNativeAd`, `AdmobAdBase`, the MAX classes) rely on the same kind of helper, and each is being switched to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it is left as a stray dependency on a helper that the rest of the ads code no longer uses. I change only the import and the two calls. The argument names passed as messages stay the same, and so do the field assignments and the `DefaultAdListener` setup. So a null `context` or `adsType` still fails fast.

`adUnit` is not checked here, and that is fine: the `AdmobAdBase` constructor checks it. Remaining uses of `NullChecks` still need a search across the project. A test should confirm that passing null for `context` or `adsType` throws, and that valid arguments construct normally.